In SelectStepActivateDialog, the field and parameter holding the current step are named `isStep`. That reads like a boolean, but the value is a string such as "step_1". Rename it so the name says it holds a step identifier, with no change in behaviour.

The dialog keeps a private nullable String, `isStep`, set by `bindComponent` and read in `hideOrShowNativeAdsPopup`. There it calls `loadNative()` only when the value is "step_2". The `is` prefix suggests a Boolean, which is misleading: the kdoc describes it as the last value passed to `bindComponent`, and the `when` branches compare it against step strings. I want the name `step` for both the field and the `bindComponent` parameter. That keeps the `this.step = step` assignment idiomatic.

The field is private, so the only readers are inside this class: the assignment, the `when` subject, and the comparison in `hideOrShowNativeAdsPopup`. All three have to change together. The `bindComponent` parameter name changes too. Kotlin callers passing it as a named argument (`isStep = ...`) would break, so I probably need to search the project for that. Positional callers are unaffected. Nothing else changes: the null default, the "step_2" check and the highlight logic stay as they are, so existing tests need no change beyond a named-argument call site, if any exists.